Literal values in parsed queries can be evaluated but cannot be serialized. An integer literal such as 5 should be written to the value writer as a single tag-length-value element carrying its type code, so queries can be encoded for the wire.

Right now the tag-length-value buffer can append a finished element's bytes, or wrap its whole content under a tag. There is probably an internal write of raw bytes under a tag. Nothing public lets a value object emit its own bytes with its own type code, so literals have no way onto the wire. I'd rather not give each literal class its own serialization. Instead I'll put a type code and a data array in a small common base. That base hands both to a new public entry on the buffer, which just forwards to the existing tag write. Integer literals probably take their type code from that base. Once I have the whole project, I still need to confirm that IntegerValue sets the code to 3 and that ValueWriter builds on TlvBuffer.

While I'm here, SqlQuery's getParameters accessor looks unused. I'll remove it after checking for callers. The existing parser test already touches literals through StringValue, so I'll widen it and rename it to match. It should pin the exact encoding of a one-byte integer 5 as [3, 1, 5]: tag first, then length, then the data. That catches a swapped argument order or a wrong length byte. Empty or longer data arrays depend on the buffer's length handling, which I'm not changing.